In SupplicationsList, the field holding the selected category index is called pos2. That name says nothing about what it is, and it is easy to mix up with the list-item position that is also passed on as "pos". Give the field a name that states it is the category position, so the activity is easier to read. Behaviour and the intent extras passed to the next screen must stay exactly as they are.

Right now pos2 defaults to 0, the first category. It is overwritten from the incoming intent's "pos" extra when that extra is present. It then indexes R.array.categories to set txtSubTitle, it is handed to the SupplicationsAdapter constructor, and in the item click listener it is forwarded as the "pos2" extra next to "pos", which is the clicked row. So "pos" means two different things depending on direction, and the field name pos2 hides which one it is. I'm renaming the field to categoryPosition and updating every use: the index into data, the adapter argument, the forwarded value, and the inline comment that names it.

The obvious temptation is to rename the "pos2" extra key as well. I'm leaving that key alone because the receiving activity probably reads "pos2" by that exact string, and this is meant to be a rename with no behaviour change. Whoever reads it would still need a look before the key could ever change. The edge cases stay where they are: no "pos" extra keeps index 0, and an out-of-range "pos" can still throw on data[categoryPosition] just as before. There is nothing new worth testing. A quick check that the subtitle and the forwarded "pos2" value match the selected category is enough.